Users who upgraded the app from an older database version never got the isBindWechat column on the users table, because it was only added to the table creation for fresh installs. Code that reads or writes that column fails on those upgraded devices. Upgraded databases need the column too, without breaking installs that already have it.

The helper currently sits at DATABASE_VERSION 14, and the comment on it says each step above the stored version runs through upgradeToVersion, which needs a matching branch. The version 14 branch only alters offlineMaps, adding dateFrom, dateTo and trackCount. The users column isBindWechat apparently went into onCreate without a matching upgrade step, so a database created at version 14 has it but one upgraded to 14 from an earlier version does not. I can't simply add the ALTER to the existing 14 branch, since devices already at 14 would never run it again.

So I bump the version to 15 and add a version 15 branch. A plain ALTER TABLE would fail with a duplicate column on databases created fresh at 14, so I first check whether the column exists. I query users with LIMIT 0 and use getColumnIndex on the cursor, which needs the Cursor import, then close the cursor before altering. The column is INTEGER DEFAULT 0 so existing rows read as unbound. Fresh installs at 15 go through onCreate and never run this branch. Tests should upgrade both a pre-14 schema and a fresh-14 schema to 15, and check that users ends up with exactly one isBindWechat column defaulting to 0.